The dashboard activity's navigation drawer and version-lookup code uses misleading or opaque local names. The header view that shows the employee id, or the mobile number as a fallback, is held in a variable called `email`. Two catch blocks name their exception `e2`, and the intent that opens the PJP list is called `r2r`. Each name says nothing or something wrong, which makes the code harder to read and maintain. The names should describe what they hold, and behaviour must not change at all.

Right now the header setup looks up `R.id.emp_id` into a local called `email`. It then sets that view's text to a string formatted from `empId`, or from `regdMobNo` when `empId` is empty. Nothing about it is an email, and anyone reading later could wire it to the wrong data. Next to it, `nameTV` and `empImage` already name the view they hold, so I'm renaming it `empIdTV` to match. The two `PackageManager.NameNotFoundException` handlers, one around the app-version parse and one further down, call their exception `e2` though there is no `e` or `e1` in that scope. I'm renaming both to the conventional `e`. In the drawer item handler, the PJP branch builds an `Intent` called `r2r`, which is unclear. The neighbouring branches, such as the phone-settings one, just use `intent`, so I'm using that too.

These are pure local renames. Each variable is scoped to its own block, so using `e` or `intent` does not clash with other branches that declare the same name. The display string, the `userIdText` binding, the activity being started and the `printStackTrace` calls all stay exactly as they are. I'm deliberately not touching the logic, for example the `Float.parseFloat` on `versionName`, since mixing behaviour changes into a readability cleanup would make review harder.

No test really pins this down beyond compiling and a quick check. That check should confirm the drawer header still shows "( id )" or "( mobile )" and that the PJP menu item still opens `PJPListActivityV2`. Other files in this cleanup probably get similar renames and need the same check.